If I log in with a real account and later turn the try-me switch back on in Settings, I'm sent to the login screen as expected. But tapping try me there does not bring back the sample audits, so the try-me list doesn't look like it does on a fresh install. Turning try-me back on should end in the sample list, the same as the first time, with the try-me title suffix and the full set of sample audits. Otherwise a user can't go back to exploring the app without an account.

Today `SettingsActivity.onCheckedChanged` only calls `setTryMe(isChecked)` on the application. It then starts `AuditListActivity` with the `TRYME_SET` extra and clear-top/single-top flags. The list finishes on that intent and hands over to the login screen. The login screen's try me probably loads the sample data only when the application is marked as a first run. After an account login that mark is presumably already cleared. So re-entering try-me from Settings reaches the list without the samples being loaded again.

The narrowest fix is in the one place that knows the user just asked for try-me again. When the box is checked, I also call `setFirstRun(true)` on the application, so the login screen's existing try-me path reloads the samples as it would on a fresh install. I'd rather not make the login button reload samples every time. That would also change the normal first-launch path, and it could reload over data already there. Loading the samples directly in Settings would duplicate logic the login screen already owns. I set the flag only when `isChecked` is true. Switching try-me off keeps its current behaviour and must not trigger a reload. A short comment explains why the first-run mark is set.

The test in `SettingsAboutTest` should cover this path from start to finish. It starts a `StandInCloud` on port 0 and logs in as alice through `AppTestSupport.logIn`, stopping the cloud in a finally block. It then asserts the account list holds 8 audits. In Settings, the try-me checkbox should start unchecked, and one click should finish Settings and send back an intent carrying `TRYME_SET`. That intent should finish the list and land on a live login screen. Tapping try me there should open a list whose title ends with `manifest_app_label_tryme_suffix` and which holds 9 audits. The old scenario, switching try-me off from the try-me list, gives way to this one in the same test slot.